The temperature buttons on this remote screen skip values. Each press of the up button jumps two degrees, so 17, 19, 21 and so on appear and the even ones never do. Pressing down does the same and ends on the wrong picture: down shows one degree lower than up does for the same internal step. The interstitial that should appear at 20 going up never appears. Each press should move exactly one image, going from sixteen to twenty-seven and back. The images and ad points should agree in both directions, so the display matches what the user expects.

Right now each click handler changes `count` twice. `upper` runs `count++` before the chain of `if`/`else if` tests, and then every matching branch runs `count++` again. Starting from 0, the first press tests 1 and shows `seventeen`, then leaves `count` at 2. The next press tests 3 and shows `ninteen`. So only the odd counts ever match, and every other image is skipped. The `count==4` branch, which calls `mInterstitialAd.show()` before showing `twenty`, is never reached going up. `lower` mirrors this with a double `count--`, so it also moves two steps per press.

A second fault sits in `lower`'s mapping at the low end. Its `count==4` branch shows `ninteen`, `3` shows `eighteen`, `2` shows `seventeen`, and `1` shows `sixteen`. That is one image lower than `upper` uses for the same counts, while from 5 up the two handlers agree. The comment near `ivtemp.setImageResource(R.drawable.sixteen)` even says the starting image belongs to lower's `count==1` branch. That is only true under this shifted mapping. Once each press is a single step, that shift would make the same count show two different temperatures depending on direction.

The fix has two parts. First, I drop the inner increment and decrement from every branch, so one press changes `count` by exactly one and the tested value is the final value. Second, I realign `lower` so that 4 shows `twenty`, 3 shows `ninteen`, 2 shows `eighteen`, and 1 shows `seventeen`. I also add a `count==0` branch for `sixteen`, which gives the mapping count n to temperature 16+n in both directions. The starting comment then needs to say it matches lower's `count==0` branch. The explanatory comments at the top of each handler also need rewording, since the second change inside the branches no longer exists. The handlers still test counts 1 to 11 going up and 0 to 11 going down, and the ad calls stay on the same branch numbers.

The code does suggest a neater form: an array of the twelve drawables indexed by `count`, plus a small set of ad counts. That would remove the long chains entirely. I'm keeping the branch structure for now. It keeps the change narrow, and it leaves each `mInterstitialAd.show()` visibly attached to the step where it fires. Restructuring could come later once behaviour is pinned by a test.

For edge cases, the ads now actually fire at count 4 and 9 going up, and at 8 and 4 going down. Ad frequency rises compared with today, where going up only ever reached 9 and going down only reached odd counts. The handlers still don't stop `count` at the ends. Past 11 or below 0 nothing matches, so the image stays put and `count` keeps drifting, as the comments describe. That is separate from the stepping bug and I'm not touching it here.

A Robolectric test should build the activity, check that the first image is `sixteen`, then press `upper` eleven times and `lower` eleven times. After each press it should assert the exact drawable, using the shadow's created-from resource id. It should also assert whether an interstitial was shown, expecting true only at up steps 4 and 9 and down steps 8 and 4. The test reads `mInterstitialAd` directly, so I still need to check that the field is reachable from the test's package. I also need to check that the ad object behaves predictably under Robolectric for `isLoaded()` to work as a signal.